The after-call ad screen gives the host app no way to react when the user presses back. Apps that embed it should be able to supply their own back-press behaviour, with the activity passed in, and should keep the default when they supply none.

AdScreenConfig already keeps several caller-supplied hooks as private fields, among them mCustomViewCall, mAllActivityDestroyCall and mLoadAdShowNativeAdCallback. Each has a plain getter, such as getAllActivityDestroyCall returning a raw Function1. Nothing in the config covers back presses, so the after-call activity can only fall back on its built-in handling. The simplest fit is one more nullable Function1 that takes the Activity and returns Unit, with a getter and a setter written like the existing ones. That keeps the configuration style consistent. A new interface or a subclass hook would break that style for no gain.

Null has to mean "no hook set". The activity's back handling, in code elsewhere, then needs to call the hook when one is present and keep its current behaviour when it is not. I still need to check whether invoking the hook should replace the default finish or run before it. A test should show that the setter stores the lambda, that the getter returns it, and that the getter returns null by default.